The staff circular screen leaks resources and can crash. The listener on the user record is never detached, so it keeps firing after the activity is destroyed. If the user record loads before the options menu exists, hiding the add action throws a null pointer, and the add action can then stay visible for users without circular write permission. Recycled list rows build up YouTube thumbnail loaders and nested image adapters that keep listening and are never released. A failed load leaves the progress dialog spinning with no message. The screen should clean up after itself, hide the add action reliably, and report load errors.

Right now `readUser` attaches a `ValueEventListener` to the user node with `addValueEventListener` and throws the returned listener away. Nothing can detach it, so every later change to the user record reaches a dead activity. Inside the callback, a user without `isW_staff_circular` gets `optionsMenu.findItem(R.id.action_add).setVisible(false)`. But `optionsMenu` is only set in `onCreateOptionsMenu`. With `keepSynced(true)` and a cached snapshot, the data can arrive before the menu is created, and the call then fails on a null menu. The earlier `onCancelled` in `onCreate` is empty, so a permission or network error leaves `progressDialog` up forever.

For the listener, I'll keep the reference in `refUser` and the returned listener in `userListener`, then remove it in `onDestroy` next to the attachment receiver unregistering. I prefer this to switching to `addListenerForSingleValueEvent`, because the live listener is what lets a permission change re-render the UI while the screen is open. For the menu race I'll record the decision in a `hideAdd` flag and apply it from both sides. The callback hides the item if the menu already exists, and `onCreateOptionsMenu` hides it after inflating if the flag is already set. Calling `invalidateOptionsMenu` would also work, but the flag is explicit and costs nothing. The empty `onCancelled` should dismiss the dialog and toast `databaseError.getMessage()`.

In the main adapter's bind, recycled rows are the other leak. When a thumbnail view initializes again, `mThumbnailViewToLoaderMap.put` silently replaces the earlier loader, and that loader never gets released, since `onDestroy` can only reach what is still in the map. `put` returns the previous value, so I'll release it when it exists and is a different instance. The identity check matters so that I don't release the loader I'm about to call `setVideo` on. Likewise, each bind builds a new nested `FirebaseRecyclerAdapter` for `recyclerViewImage` and starts it, while the previous one keeps listening. Before `setAdapter`, I'll take the current adapter and, if it is a `FirebaseRecyclerAdapter`, call `stopListening`.

Edge cases to watch: `refUser` is only set when `userListener` is, so the null check on the listener is enough in `onDestroy`. The first bind of a row has no earlier adapter, and the `instanceof` check covers null. `hideAdd` only ever flips to true. That matches the current behaviour, which never shows the item again. The same leak patterns are probably in the homework list, student circular and event details activities, so I'll give them the same treatment to stay consistent.

A test should check the following. The user listener is detached on destroy. A snapshot delivered before menu creation does not crash, and the add item ends up hidden for a user without write permission. Rebinding a row releases the earlier thumbnail loader and stops the earlier image adapter. A cancelled load dismisses the progress dialog.